Browser tests do not cover two behaviours: scrolling a file name too long for one row, and the root list reacting when a file-system root is added or removed. I want a test that pins both, so a regression in either is caught.

I plan one test in the browse test class for both behaviours. It opens the browser on a file with a name far longer than a screen row and presses key -2. It then waits with Phone.until until list.scrollOffset goes past 1, since the scrolling probably runs on a timer rather than at once. For roots, it creates an F: root directory under the test phone. It then calls FileManager.instance.rootChanged with ROOT_REMOVED for "C:/" and checks that rootBrowser.items has size 3. Next it calls rootChanged with ROOT_ADDED for "G:/" and checks that item 3 reads "G:/", so new roots are appended at the end. This needs the FileSystemListener import.

I call rootChanged directly instead of waiting for the platform to send events, because that keeps the test deterministic. The count of 3 depends on which roots the test setup provides. That is worth confirming, so the assertion does not depend on test order. ListScreen.scrollOffset must also be readable from the test, which probably means it is package-visible.